The person screen's presenter no longer compiles against the reworked presenter base: the view accessor, the response-checking helper and the logout request have all been renamed. The screen also gives a logged-out user no way to start signing in. It should build again, log out through the dedicated logout request, and let an unauthenticated user begin the login flow (one-tap login, falling back to phone-number login) from this screen.

Right now PersonPresenter overrides getView() returning a BaseView, checks user responses with checkResult, and logs out by calling userController.requestBase. The base class is being rebuilt around IView. It now declares an abstract getIView() and provides checkCallbackData(data, showToast). That helper tells the view the request finished, returns true when data is present, and toasts a network error only when asked and the view is non-null. So handleUser has to switch to checkCallbackData with showToast false. That keeps silent failure when user info comes back empty. The override becomes getIView(). The adapter calling presenter.getIView().showToast depends on that. Logout should go through userController.requestLogout. I'm assuming that controller method exists alongside the rest of the rework, and that still needs a check.

For login, I add a login() method that starts the flow only if AppController.getAccountController().isLogin() is false. It does this by calling onReset() on the account controller, which I expect restarts one-tap login with the phone fallback. A logged-in user must see nothing happen. A test should confirm that the guard holds, that logout uses requestLogout, and that an empty user response doesn't toast.